The compiler warns about redundant not-null assertions on values it already knows are non-null. These appear on event names in the schedule view's cell drawing and in the start-of-day timestamp helper. The noise hides real warnings, so the code should build without these assertions and behave exactly as before.

In the cell drawing code, `i.name` is used with `!!` in two kinds of places. One is the cache key built from the lowercased name with spaces stripped, plus `i.startTime`. The other is the length argument to both the `StaticLayout.Builder.obtain` path and the older `StaticLayout` constructor path. Yet `i.name` is already passed bare as the text argument right next to those lengths. The name is probably declared non-nullable on the event type, so each `!!` is redundant and the compiler flags it. Dropping the assertions changes nothing at runtime; the cache key and ellipsized layout stay the same.

In `DateUtils.getStartOfDayTimeStamp`, `date` is a non-null `Date`, so `date?.time` and the trailing `!!` are also pointless. Once the elvis falls back to `date.time`, the result is a plain Long. I am removing the assertions rather than making anything nullable, since the types already guarantee non-null. A test should confirm that the start-of-day timestamp still comes back in seconds and that layouts still render truncated names.